PrivacyActivity can't be built or used as-is. Its ScanDao import points at the wrong package. Its accept handler has no view bound to it. Its action bar calls use unclear names instead of the real AppCompat API. The privacy screen should compile, respond to the accept button, and hide its action bar.

Right now PrivacyActivity imports ScanDao from data, but the DAO lives under dao. The sibling screens (SplashActivity, GenerateQRActivity) are being pointed there too, while ScanEntity stays in data. tvAcceptOnClick carries a bare @OnClick, so Butter Knife has nothing to attach it to and the accept button does nothing. It needs R.id.tvAccept. At the end of setup, the code checks B() and calls B().f(). Those names are unclear, but the same pattern in SplashActivity resolves to getSupportActionBar().hide(). I'll use the real AppCompat calls and keep the null check, because a theme without an action bar returns null there.

I'm fixing only these references and leaving the flow around them alone, so the analytics event and the preferences setup stay as they are. A test should check two things. Tapping tvAccept runs the handler and logs "privacy_button". The action bar is hidden when one exists, with no crash when it doesn't.